The person/company detail screen no longer matches the member record model and shared constants that the sibling detail screens now use. It calls record accessors and a flag constant under names the model and constants no longer offer, so the screen falls out of step with the rest of the module. The screen should read its data through the same accessors as the service company, coupon and employee detail screens. It should keep showing the same things: service count, rating, business hours, introduction and follow state. The appointment area should hide on the same launch flag.

Right now this activity reads its detail record through accessors such as getServiceCount, getEvaluateLevel, getBusinessHours, getIntroduction, getOpenDate, getFollowStatus and getAccountName. It also compares the launch flag against Constants.hideAppointmentFlag to decide whether to hide appointmentLayout. The sibling detail activities are moving onto a common set of names on the member record: getServeSize, getEvaluateEmployee, getIntermediaryOtherInfo, getContactStatus and getPhoto. They also compare against Constants.requestCode. This screen has to follow, or it diverges from the model the others use.

The fix is to map each old accessor to the field that carries the same meaning. The service count becomes getServeSize. The evaluation level fed to ratingHelper.levelToScore becomes getEvaluateEmployee, both on screen and in the bundle passed to the booking screen. Business hours become getBusinessTime, the introduction becomes getIntermediaryOtherInfo, and the follow status becomes getContactStatus. The record probably has no separate open-date getter, so the opening-time text will also be built from getBusinessTime. That text view is set to GONE, so the mapping is worth a second look but does not affect what the user sees. For the chat bundle, the "name" entry can no longer come from an account-name getter, so it takes getName, the same value as "rname".

I could add compatibility getters to the model under the old names instead of touching every screen. The sibling activities are already switching to the new names, though, and aliases would leave two spellings for every field. Renaming the call sites keeps one vocabulary. The flag check follows the same rule: the other screens compare against Constants.requestCode, so this one should too. Keeping its own constant would let the hide behaviour drift between screens.

I am also widening loadDetail from private to package-private. Other code in the package, probably the query task or a handler, needs to call it. Its behaviour stays the same: it ignores its argument and submits a new PersonCompanyQueryTask to the thread pool.

Some edge cases have to stay as they are. The date branch still cuts any value of length 11 or more to its first 10 characters and shows shorter values whole. The follow label still shows "关注" only when the status is 0. The count text keeps its "次接活" suffix, and the hours and introduction keep their "营业时间：" and "商户介绍：" prefixes. Field lookups still dereference without null checks, so a null getBusinessTime would still throw in the length check. A test should load a populated record and check the count text, rating value, hours text, introduction text and follow label. It should also check that a 19-character time is cut to 10 characters, and that launching with the request-code flag hides the appointment area. Remaining references to the old names elsewhere in the project still need a look.